The nine-patch atlas page is out of step with the shared atlas entry type that the text atlas now uses. It still looks glyphs up by a derived key instead of the grid size itself. It sorts with its own page-bound comparator rather than the ordering the text atlas uses. It also relies on an older name for the "still needs a slot" flag and for the step that turns packed positions into texture coordinates. The page should pack and upload its nine-patch glyphs through the same entry model, with the same ordering, so both atlases behave alike.

Right now AtlasPage stores each NinePatchNode in glyphs under grid.key and reads it back the same way in getGlyph. When it rebuilds, it sorts glyphList with a new GlyphSizeComparator(this) and marks every entry with included = true. The packing loop then treats included as "not yet placed": it starts a row with the next included entry, fills the remaining width with later included ones, and stacks further included entries under them within remainingWidth and remainingHeight. Finally it creates the canvas bitmap and calls setTextureSize(canvasWidth, canvasHeight) on each glyph before drawing it. The shared Glyph base now has a pending flag that setPosition clears, and setAtlasSize to compute left, top, right and bottom. The page has to follow those names, and it should sort the way TextureAtlas does.

For the comparator I plan to reuse TextureAtlas.heightOrder and not keep a page-specific one. The per-page comparator probably exists only to do the same ordering, and two copies can drift apart. To reach heightOrder from AtlasPage, I have to drop its private modifier so it becomes package-visible. That only works if AtlasPage sits in the same package as TextureAtlas, which I need to confirm. Renaming included to pending is more than cosmetic. The old name reads as "kept on the page", but the loop uses it as "still waiting to be placed", and setPosition clearing it is what keeps an entry from being placed twice.

Keying the map by GridSize directly depends on GridSize having value equality and a matching hashCode. Without that, getGlyph on a freshly built GridSize would miss, and every lookup would add a duplicate. I still need to check that. The cleanup loop that removes this.glyphs.get(key) from glyphList and then removes the entry through the map iterator should work unchanged as long as keys and values stay consistent. Any other code that puts or gets with grid.key must switch too, or the map will mix two key types. The GlyphSizeComparator class may end up unused once this is done.

A test should pin down four things. Asking getGlyph with an equal but distinct GridSize must return the stored NinePatchNode. After packing, every entry must have pending false and no two entries may overlap. Entries must come out in heightOrder order. Texture coordinates must match x, y, x + width and y + height divided by the canvas size.